The business-function spinner setup in RecordActivity uses an adapter variable named `adaptera`. The name is unclear and tells a reader nothing about what the adapter holds. It should be renamed to say that it backs the business-function list, with no change in behaviour.

When `businessFunctionNames` is non-empty, the code builds an ArrayAdapter over that list and sets the dropdown resource. It attaches the adapter to the `spnBusinessRole` spinner, then restores `selectedFunctionPos`. The local called `adaptera` is hard to follow, especially next to other adapters in the activity. I'll rename it `functionAdapter` so it matches the data it wraps. Other places in the project are getting similar clean-ups: `afterD`/`newD` and `datesss` become `timePart`/`dateOnly` and `dateOnly`.

The variable is local to this block, so the rename touches only its declaration and its two uses. No other code can refer to it. The existing comment already notes that `setSelection(selectedFunctionPos)` throws when the saved index is past the end of the new list. I'm leaving that logic as it is, since this is a naming-only change. A test should confirm the spinner still gets the same adapter contents and selection as before.